The Home screen tests each start Home through their own helper and tear it down in an @After method. Other screen tests around the socket service do the same with their own, slightly different cleanup. Some of that cleanup, such as putting the stub servers' watch list back over HTTP, lives in single test classes. A test that fails part-way, or forgets a step, can leave the service connected, activities subscribed, sticky events posted or server data changed, and the next test then breaks for no reason of its own. Every test should start from the servers' seeded data and end with nothing left running, without each class having to remember how.

Today HomeActivityTest keeps a `HomeRun` in a field. Each test calls `HomeRun.start(null)` and reaches everything through it: `run.home` for views, `run.chart()` and `run.bars()` for the K-line adapter, and `run.stop()` in an @After method when the field is set. OptionalActivityTest builds on the same `HomeRun`, then drives its own `ActivityController` for the watch list. Its @After pauses, stops and destroys things by hand and posts a `delOptional` call to the stub HTTP server so the seeded watch list is back for the next test. So the lifecycle and the server reset live in two places that can drift apart, and each new screen test would add a third.

`SocketHost` already knows how to run `SocketService` as Android would and how to build and destroy the activities the app starts. I am turning it into a JUnit `ExternalResource`. Its `before()` resets the stub servers and clears EventBus sticky events. Its `after()` closes everything. Tests declare it as a `@Rule` field. A rule, not a base class or a shared @After, is the right tool here, because a test class cannot leave out a step. I am not keeping `HomeRun` as a thin wrapper on top of the rule. That would keep two ways to start Home. Once nothing uses `HomeRun`, it can probably go; that still needs a look across the test tree.

In HomeActivityTest the `run` field and its @After go away. In their place come the rule, a `home` field, and a small `start()`. It first sets prefs as a returning phone user, then asks the host to start Home. I am assuming `HomeRun.start(null)` meant that same returning user with its chart drawn. I need to check this, because the chart and price assertions depend on Home getting past login and the agreement. `chart()` and `bars()` become local helpers over the host's static chart accessor, `last()` reads through `chart()`, and `colour()` reads from `home` directly. The assertions themselves stay as they are: bar gaps per cycle, the live push replacing the last bar, older bars loading when the chart is dragged, and the header colouring by sign.

One behavioural detail: the watch-list test taps the contract name through `Screen.tap` rather than `performClick`. OptionalActivityTest's `open()` does the same, so both go through the shared helper. That is probably closer to how a user's tap reaches the view. I keep the order the test depends on. The price reply is posted first, and no activity may have been started at that point. Only once the watch list has come does the start happen.

For edge cases, the rule's reset has to happen before the prefs and the start. Otherwise a watch list changed by one test leaks into Home's next start. After the test, the service's reader thread must have ended before the next reset. Otherwise a late push could land in the next test's EventBus. The push test posts on the main thread and asserts straight away. That still works only as long as nothing else is delivering bars at the same time, which a clean start per test helps with.

OptionalActivityTest and the manager-screen test move to the same rule in the same step, with their hand-built controllers and the HTTP reset dropped. A test of the rule itself should pin down three things. A change to the watch list in one test is gone in the next. A failing test still leaves no service or activity behind. And Home started through the rule shows a chart whose last bar is the current five-minute one.